Several job test classes (LibraryJobsTest, PlayerJobsTest, TvContentJobsTest, AlexaJobsTest) each declare the same private getter. It looks up the video container view on the top screen and returns its player mediator. This copy-paste means four places to fix if the lookup ever changes. The tests should reach the player of the front screen through one shared place on the test runner they already use.

Today every job test class has its own `player` property: `runner.top.findViewById<PlayerMediatorWrapperView>(R.id.video_container).playerMediator`. Each one also imports `PlayerMediatorWrapperView` only for that, and all but LibraryJobsTest import `R` only for that as well. The lookup depends on nothing but the runner's `top` activity, so it belongs on StartRunner next to `top`. I'll add a `player` getter there, with a short doc comment saying it is the player of the screen in front. That screen can be the TV player, series detail or live screen. Then I'll delete the per-class getters and their now-unused imports. In LibraryJobsTest that means the `PlayerMediatorWrapperView` import goes. `R` probably stays, since other parts of that file may still use it, so I'll check before removing it.

I'll keep it a getter, not a cached value, because `top` changes as screens are pushed. A test like AlexaJobsTest moves between episodes and has to see the current player each time. That is also why every call site becomes `runner.player` instead of a local alias. Behaviour should be identical: the same lookup against the same `top`. The existing tests j10Player, j41CorePlayer, j06ResumeWatchingPosition and j38AlexaInPlayer are the check, and they should pass unchanged. If `top` has no video container the lookup fails just as before, so no new edge case appears.